The hand-written ProActive stub classes, such as _StubDataCollector and _StubInsert, carry redundant casts on the values returned from myProxy.reify. Some are doubled, like (String[]) (String[]), and some cast to Object, which does nothing. These trigger compiler and IDE "redundant cast" warnings and make the stubs harder to read. The stubs should compile cleanly without this noise and behave exactly as they do now.

Each proxied method in these stubs calls this.myProxy.reify(MethodCall.getMethodCall(...)) when outsideOfConstructor is true. Today the result is cast twice to the same type, for example in getStat, getLabels, listFc and toString. In lookupFc and clone the double cast is to Object, which is pointless because reify's result already goes straight back as Object. I can drop one cast from each doubled pair. I keep a single cast where the declared return type is narrower, such as long[], String[] or String. I drop the Object casts completely. The runtime checks stay exactly the same. For lookupFc and clone, nothing is lost by removing the cast.

The same pattern appears in the sibling stubs (_StubInsert and other _StubDataCollector variants), along with (Method) casts on overridenMethods entries and casts on arguments inside new Object[] arrays. Those need the same cleanup for consistency. I must not touch the overridenMethods indices, because each slot picks a specific overload. A test can check that the stubs compile without redundant-cast warnings and that a reified getStat or listFc still returns the proxy's value with the correct type.